The cooperation view callbacks have misleading names. Finishing an order calls showCooperationOrderCancelled, cancelling one calls showCooperationFinished, and publishing returns the new record's id through showCooperationStatus. The presenter's own doc comment repeats the swap. Screens such as the order detail end up putting the evaluate-dialog logic under a "cancelled" name. Each callback should be named for what it reports, so readers and implementers are not misled.

In the presenter, finishCooperationOrder's success goes to view.showCooperationOrderCancelled and cancelCooperationOrder's success goes to view.showCooperationFinished. That is the reverse of what the names say. The order detail screen works only because its bodies match the real event, not the name. The "cancelled" callback reloads the detail and shows the evaluate dialog, while the "finished" callback toasts "取消成功~" and closes the screen. publishCooperation hands back an Integer that the publish screens treat as the new lawyerServiceId, yet the callback is called showCooperationStatus and documented as a status. I could just swap the two call sites, but the implementations are already attached to the right events, so that would break behaviour. Renaming keeps every body with its true event.

So I'm renaming the contract methods to showCooperationOrderFinished, showCooperationOrderCancelled and showCooperationPublishedId. I'm updating the presenter calls and its class comment, and every implementing activity in the same change, since otherwise the interface won't compile. The swap of names between the two order callbacks is the risky part. Each activity's body must move with its meaning, not with its old name. A test should check that finishing invokes showCooperationOrderFinished, cancelling invokes showCooperationOrderCancelled, and publishing passes the id through, including null, to showCooperationPublishedId.